The guide screen's preview player is still built on the app's own player wrapper and its helper types. Nearby screens (the side-panel guide, the full-screen guide and the live TV tab) are being moved onto the standard Media3 ExoPlayer API. This screen should move with them so the wrapper types can be dropped. Preview playback should behave as it does now: the same stream and DRM details, the same audio setup, starting automatically, and stopping and releasing on channel change or teardown. This matters because having two player APIs in the guide code leaves it inconsistent and hard to maintain.

The fragment keeps one static player field typed as CustomExoPlayer. It builds a media description through playerFactory.buildMediaItem, which returns a MediaItemConfig, and passes it to createMediaSource2. It also calls setTrackTypeEnabled with a PlayerTrackType built from the value 3. In three places, on the locked-channel path, on teardown and on channel update, it copies the static field into a local CustomExoPlayer before it stops and releases the player or turns off play-when-ready. None of these calls is specific to the wrapper, so each one should map onto a Media3 type.

The call that takes the most thought is the track-type one. Its name suggests track selection. But the live TV fragment passes PlayerTrackType.defaultType straight into setAudioAttributes(…, true), so the type is really an audio-attributes value. A content type of 3 with the flag set to true therefore most likely means "these audio attributes, with audio focus handled by the player". I'll replace it with an AudioAttributes built with setContentType(3) and pass it to setAudioAttributes(obj, true). Treating it as a track-selection parameter would compile against something else and quietly change behaviour. Track selection is already set through setTrackSelectionParameters(PlayerFactory.getTrackSelectionParameters(0)), and that call stays as it is. The side-panel guide needs the same mapping, even though its local variable is named textTrackType.

The rest is a type swap. The static field and the three local copies become ExoPlayer. The buildMediaItem results in both the initial play path and the channel-update path become MediaItem. I'll add imports for MediaItem, ExoPlayer and AudioAttributes. The calls made on the player (addListener, setTrackSelectionParameters, setMediaSource, setPlayWhenReady, stop, release) all exist on ExoPlayer under the same names. So the control flow, the null checks and the order of stop before release stay as they are. I'm keeping this step to the API move and not touching how the static reference is managed after release.

What else has to change with it: PlayerFactory.buildMediaItem probably needs to return a Media3 MediaItem, and createMediaSource2 needs to accept one. The factory that creates the player has to hand back an ExoPlayer. EpgPlayerLogger has to implement a Media3 listener interface, or addListener won't compile. The other guide fragments and the live TV fragment are being moved at the same time, so the shared static fields and factory methods stay type-compatible across screens. I still need to check whether anything else reads EpgFragment.player and expects the old type.

Edge cases: the mid-play null check on player after setMediaSource stays. So does the try/catch around setPlayWhenReady on the teardown path, and the behaviour there does not change. The comment that playingChannel's URL comes from selectedChannel's stream data is about caller contracts, not types, so it carries over unchanged. The numeric content type 3 must stay 3, and I shouldn't substitute a named constant unless I confirm it is the same value.

A test should check the following. After playing a channel, the player is an ExoPlayer, its audio attributes have content type 3, and audio focus handling is on. Its media item carries the edge-cache URL, channel name, encryption URL and DRM platform taken from the stream data, and play-when-ready is true. On a channel update, the old player is stopped and released before the new media source is set. On teardown with a leftover player, play-when-ready is turned off without throwing.